Logging and shared-preference helpers are spread across several packages under different names, such as util.LogUtils, utils.LogUtils, and the librarycore LogUtils and SPUtils, each with its own method names. The bind-phone screen should use the one shared common helper set, like the other screens, so logging and preferences behave the same throughout the app.

BindPhoneFragment imports LogUtils and SpUtils from the local util package. Its only log call is LogUtils.debug, which writes the serialized LoginData before the key_data bundle goes to CheckCodeFragment. The same migration is happening in LiveChatFragment, ActivityLivePlayer and ActivityMain: each moves to app.common2, and LiveChatFragment and ActivityLivePlayer also move to the shorter method names (d and e instead of debug and error). If this fragment is left on the old util helpers, the duplicate package has to stay alive for one caller. So I am pointing the imports at app.common2.LogUtils and app.common2.SpUtils and renaming debug to d.

The fragment's behaviour should stay the same: the same JSON gets logged and the same bundle is passed on. SpUtils is only imported here as far as I can see, but I still need to check whether the class body calls it, and whether those method signatures exist in app.common2. A compile of this module is the main check. After that, a quick bind-phone run should show the phone number carried into the data that CheckCodeFragment receives.